The desktop client's startup still builds and registers a remote layer-service manager. It is wired to a Hessian service, a connection manager, a layers context factory and the DAO manager factory. The client no longer needs to send layers to a server or list remote layers, so this wiring is dead weight at startup. Startup should register only the beans the client actually uses.

Today Application.start fills the bean registry and, right after registering "layerManager", constructs a LayerServiceManager. That manager wraps a HessianServiceManager built from settingsManager, along with style. It then gets a ContextFactory, a ConnectionManager and daoManagerFactory, and the result is registered as "layerServiceManager". Nothing else in this startup path uses that object. The only consumer I know of is the desktop test layersSentToServerAndListed, which fetches the bean and swaps in a stub LayerService. I'm dropping the whole block and its imports rather than leaving a lazily built or stubbed bean around, because keeping the name registered would only invite lookups of a feature that is going away.

The matching work is to delete that test and its now-unused imports, such as RemoteElement, the layers context classes, ZipUtils and the unified XML helpers. I still need to grep for any other getBean("layerServiceManager") call in GUI parts. A lookup that remains would probably fail at runtime rather than at compile time. settingsManager and daoManagerFactory are still used elsewhere in start, so they stay. The existing desktop tests should keep passing and show that startup still wires the map, layer manager and info cards.